The timetable screen misbehaves when users move between days quickly or leave the screen. Previous days' periods or holidays can show up on a day that has none. A slow, older request can overwrite a newer one. The fragment keeps receiving EventBus events after it is destroyed. The date header is also broken: it almost never shows "Today", and when that branch does run it passes a string to a date formatter, which will probably throw. The screen should always show exactly the selected day's data, label the current day correctly, and stop listening once it is gone.

Right now `getTimeTableAsyncTask` starts a new `GetTimeTable` every time it is called and keeps no reference to it. Inside `doInBackground`, the task writes straight into the fragment fields `timeTableData`, `timeTablePeriodsData` and `timeTableHolidayData` from the worker thread. The periods and holiday fields are only assigned when the response has a non-empty list. So when the user moves to a day with no periods, the previous day's periods stay in the field and get rendered again. Two requests can also be in flight at once. Whichever finishes last wins, even if it belongs to the day the user already left, and the UI thread may read those fields while the background thread is halfway through changing them.

I want each task to gather its results into its own lists, `loadedData`, `loadedPeriods` and `loadedHolidays`. They start as empty `ArrayList`s, so a day without periods or holidays clears the view instead of keeping old content. Those lists get copied into the fragment fields only in `onPostExecute`, which runs on the main thread. I also want to keep the running task in a field and cancel it before starting the next one. I use `cancel(false)` rather than interrupting, because the network call can just finish. What matters is that a cancelled `AsyncTask` gets `onCancelled` instead of `onPostExecute`, so a stale response never reaches the fields. Simply guarding the field writes with a date check would also be possible, but it spreads the staleness logic around. Doing the handoff in `onPostExecute` fixes both the threading problem and the ordering problem in one place.

There is one edge case in the loop. If the response has several day entries, the last non-empty periods and holiday lists still win, as the existing comment says. That behaviour stays the same. `loadedData` only takes the wrapper's data after a null check, so it should not become null that way. I should still confirm that no other path in `doInBackground` can leave it null before `onPostExecute` assigns it.

The header logic compares `currentDateForManipulation` with `new Date()`. Those are millisecond-precise, so they essentially never match. When they do, `displayFormat.format("Today")` hands a String to a date formatter, which probably throws. I'll set the literal text "Today" and base the check on `currentDate` compared with `today`. I need to check the types there, because `this.today = true` suggests a boolean field called `today`. The comparison has to be between the current date string and a local or field holding today's date string in the same format, not that boolean.

The fragment is registered with EventBus somewhere, probably in `onCreate` or `onStart`; I'll look, so the teardown sits in the lifecycle method that pairs with it. The plan is to unregister in `onDestroy`, guarded by `isRegistered` so a second unregister or a missed registration does not throw. Tests should pin down four things. Loading a day with periods and then a day without them leaves the periods list empty. Starting a second load before the first finishes leaves only the second result in the fields. The header reads "Today" for the current date and doesn't throw. After `onDestroy` the fragment is no longer registered.